The price-list test only checks a fresh load of the clothes catalogue. Nothing covers opening the same list again while the first one still holds its page. That path should show the cached catalogue, with the same groups, instead of coming up empty. It needs a regression check.

Today the test opens the clothes price list from home via R.id.wash_clothes. It waits for the expandable list, then checks the first group's "typename" is 上衣, that group 0 has three children, and the child at group 1, position 0 is 西裤. After that it moves on to the household list, BLPriceListActivity2. A second BLPriceListActivity opened while the first is still alive goes down a different path, probably reading a cached page instead of fetching. That path is never exercised, so a broken cache could show a blank list and nobody would know.

I'll open a second BLPriceListActivity from home with the existing follow helper. Then I'll wait with Await.until until R.id.expandableListView is shown. I'll assert that its adapter reports 2 groups, matching the two groups the first load already showed. Checking the group count keeps the assertion light while still proving data arrived. I'll put this before the household list step so the first activity is still holding its page.